The tab host tests no longer fit the current API. The tab types and screen keys now expose their menu item id as an `itemId` property instead of a `getItemId()` call, so the tests do not compile. The tab selection test also has a problem with test order. When an earlier test has already started the App, the application component the test resolves for itself may not be the one the tab host uses. Its root-screen check could then drive the wrong router. The tests should compile against the property and always work with the application component the store actually serves.

In this test class, the bottom-menu check compares every `TabType`'s item id with the ids on the inflated `BottomNavigationItemView`s. The tab selection test looks up each tab's `TabContainerFragment` by a tag built from the item id, which matches the tag `TabControllerNavigator.selectTab` builds. `ScreenKey` now declares `itemId` as a property, and `TabType` overrides it with a getter over `menuItemId`. So every `getItemId()` in the test becomes `itemId`, with the same values and the same tags.

The second problem is which component the test holds. It currently casts `OwnerResolver.resolve(AppOwner)` to `ApplicationComponentImpl` and later sends `TabRootScreen` through `component.navigationState.router`. The catalog container's child fragment manager must then show something in `R.id.container`. A test such as `AppStartTest` starts the manifest's App, which binds its own root component in the store. After that, resolving for `AppOwner` probably yields a second component, and the tab host, which looks up the application component from the store, would not share its router with the test.

I still call `resolve(AppOwner)` so that a component exists when no App has been started. I then take the store's first application component through a predicate-based `find`, using a filter that matches `ApplicationComponentImpl` in the same way as the `ComponentFactory` predicate SingleActivity uses. That gives the App's component when an earlier test created it and the `AppOwner` one otherwise. A comment will record why. I need to confirm that the store's find really returns the earliest match. The tests should keep checking three things: only the selected tab's container is shown, the catalog container instance survives a switch to the cart and back, and its root screen stays in place.